The board code marks an empty cell with a bare -1 that is written or compared by hand in many places. This covers shuffling and z-ordering, path finding, scrolling, and the tutorial board's clearing of matched blocks. It is easy to mistype, hard to search for, and the meaning is only explained in scattered comments. The empty-cell marker should be defined once, on the board, and every place that tests for or writes an empty cell should refer to that single definition.

Right now BoardHelper's shuffle loops skip cells whose matrixValue is -1 when it collects blocks and when it reassigns them. The two z-index passes (column-first bottom-up, and row bottom-up) do the same before they call setZIndex on matrixAnimal. BoardFindPathHelper treats any cell that is not -1 as a blocker on straight segments. BoardScrollHelper compacts columns and rows by looking for -1 and writes -1 into the freed end cell. GroupTutorialBoard writes -1 when a pair connects. So the sentinel's meaning lives only in comments like "-1 marks an empty cell", and nothing ties these sites together. I want one named value owned by BoardAnimal, since every helper already works through a BoardAnimal instance and GroupTutorialBoard extends it. I don't want a per-helper copy or a boolean "isEmpty" array, which would duplicate state next to matrixAnimal.

The constant has to keep the value -1. Board generation and any level data that fills matrixValue probably still write -1 literally, and those paths still need a look so they agree with the constant. Since the value doesn't change, behaviour should stay identical: same skip conditions, same path blocking, same scroll compaction. I'll replace every comparison and assignment consistently across all four files. A test should build a small board with known empty cells. It should then check that shuffling keeps empty cells empty, that a path across an empty row connects, and that scrolling moves the empty marker to the expected end of a column or row.